The sprite and tile rendering code relies on bare literals and misleading names. Image sprites are told apart by comparing their resource type to the numbers 0, 1 and 2, which says nothing about which one is a file, a drawable resource or a bitmap. Tile code calls grid indices "screenPos", calls the bitmap loader a "listener", and hard-codes the tile size in two places. This is a readability cleanup with no change in behaviour.

In SpriteLayer, image sprites branch on getResType() == 0, 1 and 2. The comment and the calls tell me what each value means: 0 goes through bitmapCache keyed by sprite id, 1 becomes an AppCompatResources drawable, and 2 draws getImageBitmap(). ImageSpriteLoader repeats the 0 check. I'll add named constants to ImageSprite, TYPE_FILE, TYPE_RES and TYPE_BITMAP, keep their values at 0, 1 and 2, and use them in every comparison. I prefer this to an enum because it leaves getResType's int signature and any existing callers untouched. I still need to check whether ImageSprite's own constructors or setters hard-code these values too.

On the tile side, ViewportBounds.screenPos actually holds a row and a column, so I'm renaming it to gridPos everywhere it is read or written. These uses are in TileLayerView (building the tiles, tileFileName, the top-left margin check) and in TileRenderer. TileRenderer also hard-codes 256, so I'll drop the private modifier on TILE_SIZE and read owner.TILE_SIZE instead. That keeps the edge-tile cropping math tied to a single value. tileListener and setTileListener become tileLoader and setTileLoader, and MapView's call changes to match. Since setTileLoader is protected, any other caller or subclass needs a look.

Behaviour must stay identical. Existing rendering tests, or a quick visual check of file, resource and bitmap sprites and of cropped edge tiles, should show the same output.